The private constant that every Extra key in FileDownloader is built from has a misleading name and comment. It is called as if it were a value and documented as a "base value", but it is really the common prefix that each key string starts with. Anyone reading the key definitions has to pause to work out what it means. The wanted outcome is that the name and doc comment plainly say this is a prefix. The actual key strings that clients put into Intents must stay exactly as they are, so existing senders and receivers keep working.

FileDownloader is an IntentService. Its public Extra keys are EXTRA_ERROR_MESSAGE, EXTRA_FROM_URI, EXTRA_TO_PATH, EXTRA_PROGRESS_BYTES, EXTRA_TOTAL_BYTES, EXTRA_TIMESTAMP, EXTRA_ACCEPT_HEADER, EXTRA_UNACCEPTABLE_MIME_TYPES and EXTRA_OVERWRITE. Each one is made by joining a private constant, EXTRA_VALUE, which holds "uk.dralarix.sinach.extra.", with a suffix such as "FROM_URI". Its comment calls it the "Base value for Extra keys." Next to the public keys, whose comments describe the values those extras carry, "VALUE" reads as if it were a payload and not a namespace. That is the only problem here. It is about naming, not behaviour.

I'll rename the constant to EXTRA_PREFIX and change its comment to say it is the prefix of the Extra keys. I also considered keeping the name and only rewording the comment. I prefer the rename, because the confusion shows up at every use site, and those sites show only the name. Inlining the literal into each key would remove the shared definition and invite typos, so I'm keeping the single constant. The string itself stays "uk.dralarix.sinach.extra.". Every concatenation keeps the same suffix, so each public key resolves to the same string as before. BROADCAST_ERROR and the other broadcast constants are built differently, and I'm leaving them alone.

The constant is private, so only code inside this class can refer to it. I still need to search the class for any other use of EXTRA_VALUE further down, beyond the key block. A stale reference would stop the build, so the compiler would catch one. Because the public key strings don't change, callers that build Intents or read broadcast extras need no edits. Anything that stores or compares these keys as raw strings stays compatible too. One thing to watch is that the EXTRA_UNACCEPTABLE_MIME_TYPES line gets a little longer with the new name. I should check it still fits the line-length style the file follows.

A test should pin down the public contract. It should assert that each EXTRA_* key still equals "uk.dralarix.sinach.extra." followed by its suffix, for example that EXTRA_FROM_URI equals "uk.dralarix.sinach.extra.FROM_URI". Such a test catches any accidental change to the prefix or a suffix, and the rename leaves it unaffected.